The generic settings helpers in TXApplication (getStringSetting, setStringSetting, setNumber) still name their value parameter and local variable "mobile". That is misleading, because they store arbitrary keyed settings and not just a phone number. Rename them so the code reads as general-purpose, with no change in behaviour.

Right now getStringSetting reads a key from the "TXSETTING" SharedPreferences into a local called mobile and then returns it. setStringSetting and setNumber take their value parameter as mobile and pass it to putString or putInt before calling commit. The name probably comes from a time when these helpers only stored a phone number. They are now keyed by any string, so the name suggests a wrong restriction to anyone reading or calling them.

I'm renaming the parameter to value in both setters and dropping the temporary local in the getter, which now returns sp.getString(key, null) directly. Parameter names are not part of Java's call signature, so callers need no changes. The preference file name, the default of null, and the use of commit all stay the same. A test only needs to check that a value written through each setter comes back unchanged under the same key.